Several UI tests each spell out their own check that a view shows whole on screen, and they disagree: some compare only the visible height, others height and width. The expert header check in the ask-expert test is one of these. I want one consistent meaning of "shown whole" across the tests, so a view cut off sideways is caught too.

In the ask-expert test I build a Rect, call getGlobalVisibleRect on the logo, and compare only the visible height with logo.getHeight(). If the logo were clipped at the side by the screen edge or a parent, this test would still pass. Screens already has a private whole(List<View>) that checks both width and height for each view. So I will pull that per-view test out as a public Screens.whole(View), have the list version call it, and use it here instead of copying the Rect logic again.

For this test the check becomes stricter, since width now counts as well as height. The badge check still only asks whether any part of the badge is visible, so it keeps using a fresh Rect, and the Rect import stays. The same inline pattern also needs replacing in the goods-detail, odds-index and hot-product tests, and their Rect imports can go. Each test should still pass with the stricter check.